The second config manager repeats, for both the receiver work mode and the antenna, the same routine the main config manager already has: read a JSON string from preferences, parse it, and fall back to a fresh default object when nothing usable is stored. The copies can drift apart. The work-mode save method also looks unused, like several other setters and save helpers in the config classes. The goal is one shared rule for loading stored JSON settings, with unused write paths removed, and no change in what callers get back.

Today getWorkModeSettings and getAntennaInfo in ConfigManager2 each lazily build their cached field the same way. They fetch prefs(), read a string under KEY_WORK_MODE or KEY_ANTENNA, parse it with a new Gson, print the stack trace on a RuntimeException, and create a default object if the result is still null. ConfigManager's private read does the same thing through mGson. The cause is plain duplication, so I want a single static readJson in ConfigManager that takes the prefs, key and class. Its private read and both ConfigManager2 getters would call it.

I am making it static and passing the prefs in rather than having ConfigManager2 reach an instance of ConfigManager, because the two managers get their prefs separately. That means the helper cannot use the instance field mGson, so it creates a new Gson, as ConfigManager2 already does. I still need to check whether mGson was set up with any special options that ConfigManager's stored types depend on. The edge cases must behave as before: null prefs, missing key, malformed JSON, and JSON that parses to null must all give a default object built with the no-argument constructor.

saveWorkModeSettings seems to have no callers, so I will drop it, though I should search the project first to be sure. The same goes for the nearby unused setters, such as setPointCalibration, which saveConfig can replace by assigning the field directly. A test should cover readJson with null prefs, an absent key, a garbled string, the literal "null", and a valid stored object. It should also check that repeated getter calls return the same cached instance.